In vertical mode, the collection form field's add and view buttons do nothing when tapped, even once they become visible. They should raise the same events as in the other modes: event 2 for add and event 5 for view. A separate bug is that an empty field whose value is null shows the literal text "null" in its text box. It should show an empty box instead.

In the constructor, getUnit() is read once. In the "vertical" branch the code only switches container visibility, showing verticalContainer and hiding collectionContainer. The click listeners for addButton and viewButton are attached only in the else branch. So if the field starts in vertical mode and the buttons are later shown, probably by initHorizontal, tapping them never reaches listener.onDataEvent. The mode is checked only once, so a later switch cannot go back and attach the listeners.

I could add listener setup to whatever later shows the buttons. That splits the wiring across two places and risks attaching the listeners twice. It is simpler to attach them unconditionally after the if/else, so every mode gets event 2 for add and event 5 for view. Visibility stays the only mode-dependent part. The visibility logic itself stays as it is, and the existing comment about vertical mode raising no events needs rewording. One thing still to check is whether any caller relies on vertical-mode buttons being silent. The listeners read CollectionFormField.this.listener at click time, so attaching them early is fine as long as listener is set before any tap.

The second problem is in setRawValue. String.valueOf(null) turns a null value into the text "null" in editText. I'll map null to the empty string and keep String.valueOf for every other value. super.setRawValue still receives the raw null. Tests should check two things. First, in vertical mode, clicking add and view calls onDataEvent with 2 and 5. Second, setRawValue(null) leaves the text empty while non-null values still show their string form.